When more than one filter applies to the POI query, the later ones silently overwrite the earlier ones. With Kasteel set, or with a specific POIID, the other conditions disappear and the wrong POIs come back. All active filters should combine, so that each one narrows the result.

The DataBaseHelper builds its selection string step by step. Before each new condition it appends " and " when the string is already non-empty. The Kasteel branch and the POIID > 0 branch then assign "ZPOIID >= 8 " and "ZPOIID == " + POIID directly with =. That throws away everything gathered so far, including the " and " that was just added. So with both flags set, only the castle condition reaches the query, and a positive POIID ignores the flags entirely. The fix is to append with += in both places, the same way the separator is already built. I am not rewriting the builder into a list or into selection arguments, because that would be a larger change than the bug needs.

One edge case: the checks use selection != "", which compares references, not contents. It probably works only while selection starts as that same literal, and that still needs a look. A test should enable Kasteel together with another flag and with a POIID, then assert that all the conditions narrow the rows.